When a score response has no multiline score for side A or B, that side's teams disappear from the mapped result entirely. Those teams should still appear, keeping the score they already carry, so the match still shows who is playing even without a multiline score.

In JVScoreResponseMapper, teamA and teamB are built by mapping teamAList and teamBList and then applying filterNotNull. Inside the map, entity.scoreAMultiline?.let { team.copy(score = it) } gives null whenever scoreAMultiline is null, and the same holds for scoreBMultiline. The filter then removes every team on that side. A missing multiline score therefore deletes the whole team list rather than just leaving its score alone. The comment above the mapping states this dropping behaviour.

The smallest fix is an elvis fallback to the original team, so each entry is either the copy with the multiline score or the unchanged team. I leave filterNotNull in place. It becomes a no-op here unless the source lists can hold nulls, which I probably should check. The comment needs rewording to match. A test should cover both cases: with a null multiline score, the teams come through with their original score; with a multiline score present, it replaces the score, checked on each side separately.